When a promise category is opened, the app shows a loading spinner while it fetches that category's promises. If the user leaves or closes the app before the answer arrives, the spinner can outlive the screen, and the late answer can still save promises that nobody asked to keep. Closing a screen should take its spinner with it, and an answer that arrives after the screen is gone should be ignored. Other screens that fetch data, such as profile and confession scheduling, need the same behaviour. The scheduling test should also check a noon time.

Today, tapping a row in the category list on the pick-promise tab opens a child fragment. That fragment shows a ProgressDialog and asks the ApiRepository for the category's promises. Nothing I can find ties that dialog to the screen's lifetime. If the activity is paused, stopped and destroyed while the request is still out, the dialog is probably never dismissed. When the callback fires later, it probably still writes the promises through the promises DAO as if the user were waiting. The same pattern likely exists on the profile screen and the confession scheduling flow, so I am treating them together.

The root cause is that the callback and the dialog assume the fragment is still alive. ApiRepository is a singleton that hands results to an ApiResponseCallback with success and error methods, and nothing there knows about the screen. One option is to make the repository lifecycle-aware or cancel calls in flight. That would change every caller and the repository's contract, which its own tests now pin: every endpoint must report an error status through error. I would rather fix this in each screen. The screen dismisses its dialog when its view or activity is torn down, and when an answer arrives it checks that the screen is still attached before it touches views or the database. The repository contract stays as it is.

The edge cases need care. The dialog reference may be null if the screen dies before it ever shows the spinner, so dismissal has to tolerate that. The error path must honour the same guard as the success path, so a late failure neither shows a toast on a dead context nor re-shows anything. A plain return to the app is different from a destroy: after pause, stop, restart and resume, no spinner should be left showing. A stale spinner must not be revived on resume.

For this file, the new test signs in, builds MainActivity through an ActivityController, and waits until the categories preference is stored. It then opens the pick-promise tab, waits for four category rows, taps the first, and flushes the child fragment transactions. Among the shown dialogs it finds a ProgressDialog that is showing, and asserts that one exists. This proves the request is really in flight. It then drives the controller through pause, stop and destroy. The test asserts that the spinner is no longer showing. It lets the looper run for 1500 ms so any late answer lands, and then asserts that the promises DAO holds nothing for the user. That last check is the one that pins "keeps nothing", not just "no spinner".

The sibling tests get the same shape. The settings test closes the screen while the profile is being reopened, and the schedule test closes it while a confession is being fetched. Both assert that no ProgressDialog is left showing. The schedule test also does a pause-to-resume round trip.

I am also changing the existing scheduling test to use 12:30 instead of 19:30. That makes it check the stored alarm hour, the "12:30 PM" label in the details screen, and the edit screen's picker hour at noon. Noon is where 12-hour formatting most easily goes wrong, so it is the better time to pin.